The edit-account form captures its initial baseline value on a background Timer thread 100 ms after setup. Instead, that snapshot should be taken on the main thread, so reading view state for dirty-checking is done properly and matches the other form screens.

Right now `onCreate` calls `setupViews()` and then starts a new `java.util.Timer`. Its `TimerTask` calls `captureInitialValue()` 100 ms later on the Timer's own thread. That method probably reads text and checked state from views to build the dirty-check baseline. Android views should only be touched from the main thread, so this is a latent race. Each call also leaves a Timer thread behind that is never cancelled.

I'll replace it with `binding.root.postDelayed` using the same 100 ms delay. The snapshot then runs on the main looper and still comes after the fields are filled. I'm not using a new Handler, because the root view is already at hand and the other form screens get the same change. Once nothing uses them, the `Timer` and `TimerTask` imports go away. One edge case: if the activity finishes within 100 ms, the callback may still run against dead views. That probably deserves a look, as the fragment version has a guard for it. A test should check that `captureInitialValue` runs on the main thread after the delay, and that the fields loaded at setup don't count as edits.